SubsiteCoverView does not build: it extends the Hilt-generated Hilt_SubsiteCoverView, but nothing tells Hilt to generate that class, so its injected dependencies are never provided. It should compile and be injected the same way as the app's other Hilt views.

Right now SubsiteCoverView extends Hilt_SubsiteCoverView(context, attrs) and imports javax.inject.Inject, so it probably has @Inject fields such as Picasso. But the class has no @AndroidEntryPoint, so Hilt never produces that superclass. Across the project, entry points are moving to the explicit form, @AndroidEntryPoint(Base::class) with the class extending Hilt_X, as in OsnovaToolbar, VideoView and EntryTopView. The bare annotation probably relied on the Gradle plugin rewriting the superclass, and the explicit form does not need that rewrite.

So I annotate SubsiteCoverView with @AndroidEntryPoint(FrameLayout::class) and import FrameLayout and AndroidEntryPoint. I still need to confirm that FrameLayout really is the intended base, given the layout inflated through WidgetSubsiteCoverBinding. Hilt_SubsiteCoverView must offer a (Context, AttributeSet?) constructor to match the super call. With @JvmOverloads and no default for attrs, that two-argument constructor is the only one Kotlin produces.

A test should check two things. The module must compile. When the view is inflated from XML, its injected fields must already be set before it is first bound or played.